The DI definitions in app.di2 have drifted from the current code. The TransactionDetailsViewModel definition imports UserManager from a package that no longer matches (user instead of app.user). It also passes the profile holder under a parameter name the constructor no longer takes. It should compile and wire the same dependencies again.

Right now TransactionDetailsViewModelDefinition imports user.UserManager and kotlin.jvm.functions.Function2. It builds the view model with named arguments userManager and profileDataHolder, both pulled from scope.a and cast. UserManager probably lives in app.user now, and the constructor's second parameter is probably named profileRepository. So both the import and the named argument stop resolving. Kotlin named arguments have to match the declared parameter names exactly. The fix is to rename the argument, not to switch to positional arguments. That keeps the call readable and in step with the sibling definitions, which use profileRepository for the same ProfileDataHolder. The explicit Function2 import is redundant because Function2 is resolvable without it, so I drop it.

The type fetched from scope stays ProfileDataHolder. Only the argument name changes, and the lookup order stays UserManager first. The same import and rename pass has to reach the other definitions in app.di2. A test should resolve TransactionDetailsViewModel from the container and check that it gets both dependencies.